Several test classes each carry their own private way of getting at the level's bubblemen and at the game's private EnvironmentHolder. BuildingTest has a men() lookup and a reflective holder() helper. SinglePlayerModeTest has its own men(game) and reads the holder through a generic field accessor. ThrowingTest repeats the scene search inline. These copies can drift apart, and each new test has to write them again. The wanted outcome is one shared place in the test support code for both lookups, with every test using it and behaving as it does now.

Right now BuildingTest keeps a private men() that returns the first BubbleMen found in scene(). It also keeps a private holder() that reflectively reads the private "holder" field off SinglePlayerMode. SinglePlayerModeTest has a near-identical static men(game) and fetches the holder with field(game, "holder") inside music(). ThrowingTest calls find(game.getEngine().getScene(), BubbleMen.class).get(0) inline in pull(), in the tracer test and in another test. That makes the same two lookups in several spellings. If SinglePlayerMode renames its field, or the scene gains a second BubbleMen, each copy has to be found and fixed separately.

GameTestSupport already holds find, advance, touch and startLevel as static helpers, so it is the natural home. I'll add holder(SinglePlayerMode) and bubbleMen(SinglePlayerMode) there. Both take the game explicitly rather than depending on an instance field, because SinglePlayerModeTest and ThrowingTest work with local game variables. I considered exposing the holder from SinglePlayerMode itself. That would change production code only to suit tests, so the reflection stays, and its doc comment says why. The helper declares ReflectiveOperationException, which the callers' existing throws Exception covers. The spring test in BuildingTest calls the holder helper without a throws clause visible here, so I need to check that that method already declares one.

In BuildingTest I delete men() and holder(), switch the call sites to bubbleMen(game) and holder(game) via static imports, and drop the now-unused imports of BubbleMen and java.lang.reflect.Field. Leaving them would cause unused-import warnings. EnvironmentHolder is still referenced, so its import stays. In SinglePlayerModeTest I remove men(game) and route music() through GameTestSupport.holder(game) instead of the generic field(game, "holder"). The field helper is still used to read "musics", so it remains. The BubbleMen import there is still needed for the local variable. In ThrowingTest the inline searches become bubbleMen(game). In two spots I now pass game rather than the local scene, which is the same engine scene, so the result is unchanged.

The semantics stay identical: bubbleMen still takes the first match in tree order and throws if the scene has none. That matches every replaced copy. BuildingTest's scene() helper remains because other code in the class still uses it.

No new test is needed. This is a pure refactor, and the existing suites pin it down. The walk test checks the bubblemen x past 272. The spring test checks the playCount of the springJump sound through the holder. The save round-trip compares bubblemen positions. The music test reads through the holder. If those pass unchanged, the shared helpers match the old private ones.